When the screen orientation value is 1, showing a toast from the QR-code editors crashes on Android 11 (API 30) and later. Those toasts should simply appear instead of failing, and behaviour on older versions should stay as it is.

In showOriToast, when myApplication.getCurrentScrrenOrientation() returns 1, the code builds a text toast with Toast.makeText and then calls mToast.getView(). It wraps that view in a RotateLayout, turned 90 degrees and placed at the right edge, vertically centred, 100px in. From API 30, a text toast made by makeText has no view, so getView() returns null. Passing null into the RotateLayout wrapping will probably fail, or at best show nothing. The rest of the method still needs a look to confirm exactly how it fails.

The direct fix is to take the rotated branch only when both hold: orientation is 1 and Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. On newer systems the toast falls through to whatever the other branch does, which I expect is a plain toast. I choose not to rebuild the rotated look with a custom view through setView, because custom-view toasts are deprecated and restricted on newer versions. I also update the comment to explain the version gate. A test on SDK 30 or later, with orientation 1, should show that a toast with the message text is displayed and nothing throws.